The JornadaAdapter's bind code fetches the ConfigSingleton and calls getESCUDOS_ORIGINALES() without using the result. The same dead lookups turn up in the other list adapters. I want this leftover clutter gone so the binding code is easier to read, with no change in what gets displayed.

In onBindViewHolder, JornadaAdapter sets the team names and then gets ConfigSingleton.getInstance(). If the instance isn't null, it calls getESCUDOS_ORIGINALES() and throws the value away. Nothing after that depends on it, so apart from whatever the getter itself might do, the block does nothing on every bind. Once the block is gone, the ConfigSingleton import has no other use in this file and should go too. I'd rather delete the dead read than wire the flag into the shield loading, because wiring it in would change behaviour, and what this work wants is cleanup.

The same pattern shows up in GoleadorAdapter, ClasificacionAdapter and HistoricoAdapter, so I'm removing it from all of them together. HistoricoAdapter also has an unused DecimalFormat and a duplicated findViewById. MyPagerAdapter creates fragment instances that are immediately overwritten. The only risk is if getESCUDOS_ORIGINALES() has side effects, and that probably needs a quick look. A test should check that the result text and team names still bind the same way.